When the institutions server answers with an error status, for example a 500, neither the institution list nor a detail view tells the user anything. Both should show "Something went wrong, please try again", and an empty list should still show the no-data view.

In InstitutionInteractor, both getInstitutionList and getInstitutionDetails hand response.body() straight to the success callbacks. Retrofit calls onResponse for error statuses too, and body() is null for those, so a 500 reaches onInteractorInstitutionListSuccess or onInteractorInstitutionDetailSuccess as null. The comment even asks listeners to cope with that. What they actually do with null still needs a look, but the user is not told the request failed.

I'd rather decide this once in the interactor than add null checks to every listener. A null body goes to the existing onInteractorFailure with response.message(), the same path network failures take, and the user-facing text probably comes from there. A 2xx reply with an empty body now also counts as a failure, which seems right. The comment needs updating. A test should refuse the detail GET with a 500 after clicking the first list item and expect the message. It should then refuse the list POST for a fresh InstitutionActivity and expect both the message and a visible tvNoData.